The interstitial ad callbacks in the Question activity log under a bare "4822" tag, which makes their output hard to find and attribute. These messages should appear under the activity's own consistent log tag, so ad loading and showing problems are easy to filter in logcat.

Right now the interstitial load callback and its full-screen content callback pass the literal "4822" to Log.d and Log.i. That covers the loaded message, the failed-to-show and shown messages, and the load error text. The number says nothing about where the log comes from. It also matches the wider cleanup of magic literals, like the SDK 33 checks and hardcoded SKU strings elsewhere. I want these calls to use a single tag constant for the class. I still need to check whether Question already declares a TAG field or whether I have to introduce one. Otherwise this won't compile.

Only the tag argument changes. The message text, the log levels, and the null handling and the showInterstitial fallback stay the same. Anyone who filtered logcat on "4822" will need to filter on the new tag instead. There is little to unit test. A build plus a manual check that the ad load and show events appear under the new tag is enough.